The contact filter's field names don't match what the fields hold. "mimeTypes" and "ids" carry group keys, "groups" carries hidden groups, and "inverted" actually means "keep starred contacts". Anyone reading the filtering code is misled. Rename them so each name says what the field does, with no change in behaviour.

ContactFilter exposes public fields whose names contradict their use. In filterContacts, the stage driven by `mimeTypes` keeps contacts that belong to the listed group keys. The `ids` stage scans groups to exclude contacts. `groups` holds the hidden group keys, which are dropped from both group scans. `inverted` only makes starred contacts survive every stage. The callers fill `mimeTypes` from group keys, and GroupContactsActivity puts a single group key in it, so the names are plainly wrong. I'll rename the fields to `includedGroups`, `excludedGroups`, `hiddenGroups` and `keepStarred`. Since all four fields are public, I have to update every reader and writer in the same pass: DialActivity, ContactsFragment, GroupContactsActivity and ContactSearch.

isEmpty keeps the same logic with the new names. Null still means unset, and `keepStarred` is still ignored. The comments in ContactFilter, DialActivity and ContactSearch that name these fields need updating too. While I'm in DialActivity I'll also rename the local `exAnies` to `groupKeys` and `hg` to `strictMode`. A quick regression check should confirm that the filtered results are identical before and after, including the case where starred contacts are kept.